Several log messages in the voice-round handling and the result screen still open with internal ticket tags such as "T-019" and "T-262". These tags mean nothing to anyone reading the logs later and clutter the output. The log text should describe only what happened.

In launchOutcomeDelivery, two Log.i calls fire when a round's result or error is judged stale, meaning delivery.showOnScreen is false. Each message starts with "T-019". MainActivity has the same pattern in three Log.d calls, which carry a "T-262" prefix for the edit-heard-text flow. These are leftover tracking tags. They describe no behaviour, and the behaviour itself is already explained by the comments next to them.

I'm removing only the tag prefix. The Chinese descriptive text and the interpolated round, intent, message and edited values stay as they are, so the logs keep their content. Log levels, branches, the resultScreen.claim() calls and the _staleRoundNotice posting are not touched, so there is nothing new to test beyond it still compiling. Other files probably carry the same tags, so I'll search the project for "T-0" and "T-2" patterns and clean those too. Before dropping the prefixes, I'll also check that no log-filtering tooling or test greps for them.